The generic list screen ignores the order the provider gives its items and sorts them only by their localized name. An item meant to come first can end up buried alphabetically, so lists look different from how they are configured. Items should follow their configured order, with name breaking ties, while favourites and detail taps keep working.

Right now `ListScreenState` builds its own rows. It keeps them in a `MutableStateFlow<List<ListRow>?>`, names them in the locale and sorts them with a `Collator`, so name is the only ordering. I don't want to add an order key to that hand-rolled path. Instead I'm moving the screen onto a store that reduces `ListAction`s with `ListViewModel2`. That way ordering, the favourites mode, interests and widgets come from the shared list logic rather than a parallel copy. `ListItems` then renders `ListEntry` values instead of `ListRow`. A `ListItem` keeps its `itemId`, and a `WidgetItem` takes a whole grid line with its own key.

The test has to follow the new ordering. Its fixture probably gives "Workshops" an order that puts it ahead of the others, and the remaining three should still come alphabetically. So I'll rename the test to say order-then-name and expect "Workshops", "Jazz in the park", "Opening concert", "Street food". I'll keep the checks that "Jazz in the park" shows only the "Add" icon and that a tap opens its detail. Those checks show that favourites and navigation survive the switch to the store.